The scrollable text field misbehaves in two ways. Giving it empty text, or scrolling once it is empty, throws an ArithmeticException. Its row splitting also mishandles the line-break marker. The word just before a break is glued to the previous word with no space, so "aa bb" comes out as "aabb". The row after a break also wraps too early, as if the last word were still on it. Wanted: empty text has no rows and scrolls without error, and break rows keep every word and its spacing.

In setText, contentHeight is the row count times the line height, and scrollbarHeight divides by it. The method that clamps scrollOffset also divides by contentHeight when it sets scrollbarY. With empty text there are no rows, so both divisions fail. I could return early for empty text, but then the field's state would depend on the path taken. Treating the height as at least one pixel in both divisions keeps one code path. For empty text the scrollbar then fills the whole area, because Math.min caps it at textAreaHeight.

In getTextRows, the lookahead into next happens only when end < text.length() - 3. Otherwise next keeps the value from an earlier word, so a stale marker can force a break near the end of the text. I'll set it to empty in that case. When a break is found, the word goes onto rowBuffer with no separator, unlike the normal append path, which adds a space if the row is not empty. I'll add the same check. After the break, distance is set to wordWidth even though that word now sits on the finished row. The next row should start from zero. When the break comes from overflow, the word starts the new row, so wordWidth is still correct there.

The CommanFunctions helpers seem to share this splitting logic, and they get the same fixes, so all three should agree. A test should check that "aa bb" plus a marked "cc x" splits into "aa bb" and "cc x". It should check that "aaaa", a marker, then "bb cc" fits "bb cc" exactly at that width. It should also check that an empty field scrolls down and reports a text height of 0.